The menu's mouse hit-testing lives in a separate helper class apart from the main mouse listener, so hover logic is split across two places. It should be consolidated so the menu screens rely on a single mouse input class, which makes it easier to maintain.

Right now Menu calls Mouse2.MouseLocMenu() while GameState is 0, and Mouse2.MouseLocOption() on the options screen just after MoveMenuSlider.Move(). Those two hover checks set flags in Booleans.MenuButtonDown from Int.MouseX and Int.MouseY. The button column is 200 pixels wide and follows Int.MenuSliderX, and a second column holds the options buttons. I am moving both methods into Mouse as static methods and keeping their bounds as they are. That way the listener that updates the mouse coordinates also owns the hit-testing. Menu then only needs its import and its two call sites pointed at Mouse. Probably Mouse2 can go once nothing else references it, but I still need to check that before deleting it.

The behaviour has to stay the same. The main column has four rows starting at Y 50. Options have three rows, stored in row 1. The options column covers X 280 to 480 and depends on Int.OptionsType. Every flag in a group is cleared when the cursor leaves its column, so no highlight sticks. A test should put the cursor at row edges such as Y 50, 100 and 120 and check the flags, and also check that every flag clears outside the column.